Each screen exposes its context to its presenter under a different name (getViewContext in one, getActivityContext in another), so presenters must know which screen they talk to. I want one shared way to get the view's context and show loading, so screens and presenters stay consistent.

Today ScanVoucherActivity overrides getViewContext to return itself and uses it in showError, which shows a toast and then finishes. DepositPresenter calls getViewContext for its toasts and casts it to Activity to finish on success. The transaction-complete screen uses getActivityContext for the same purpose. Every screen has to declare its own accessor because the base activities provide none, so the names drift apart. I'll give BaseActivity and BaseActivityNoBinding a getContext that returns the activity itself, which screens may override. The contract's loading hook is being renamed to showLoading2, so ScanVoucherActivity's override has to follow. Its behaviour stays the same: one reused dialog, and show is skipped while it is already visible.

Every presenter and view that uses the old names has to move over, including ones in files I haven't touched yet. A leftover @Override on an old name would fail to compile, which makes the misses easy to find. The override of getContext in ScanVoucherActivity now repeats the base default. I'll keep it for now. Callers such as DepositPresenter cast the context to Activity, so getContext must keep returning the activity. Tests should check three things: showError toasts and finishes, repeated calls to showLoading2 do not stack dialogs, and the deposit success path still closes the screen.